The games test helper that drives the page's bridge is tied at compile time to the app's Cordova web view class. The test suite should call the bridge's exec action without needing that type on the test classpath, so the tests keep compiling if the class changes.

Right now `bridge` takes the object registered as the JavaScript interface "_cordovaNative" on the page's web view, casts it to `CordovaWebView`, and calls `exec("ECVNavigation", action, Arrays.toString(args), "1")`. Afterwards it idles the main looper. Only the cast and its import tie this test to that class. If the registered object is a different type, or the class moves, the test file breaks, either at compile time or with a ClassCastException. I'd rather depend only on the contract the page's script relies on: an `exec` method that takes four strings.

So I fetch the interface object as a plain Object and look up `exec` by reflection with four String parameter types, then invoke it with the same arguments as before. Reflection throws checked exceptions, so `bridge` now declares `throws Exception`. Callers probably need their own throws clauses checked. The `CordovaWebView` import goes. A wrapped InvocationTargetException will carry the real failure as its cause, and that is acceptable in a test. Looper idling stays unchanged, so existing assertions should still hold.